The single-resource download button in the course study view misbehaves in two ways. First, when any download anywhere finishes, the button switches to the "downloaded" icon, even if the finished task belongs to a different resource. Second, exercise resources cannot be downloaded, yet their download button stays visible. It also reappears whenever a panel closes or the view returns from a hidden state, because those paths force it visible. The button should turn to "downloaded" only when this resource's own download completes, and it should stay hidden for exercises at all times.

Right now the onComplete callback of the SimpleDownloadListener ignores the taskId it receives. It sets isDownload to true and swaps ele_img_down to ele_icon_single_download for any completed download. The comment there even says the id is not compared. To fix this I look up this plugin's own task with DownloadHelper.getDownloadTask(type, resourceId) on mPlatformResource. I react only when that task exists and its getTaskId() equals the incoming taskId. mPlatformResource can be null, and so can the lookup, so both get guarded and do nothing. That needs an import of DownloadTask. One thing still needs a look: whether getDownloadTask is cheap enough to call on every completion callback. It probably is.

The exercise problem comes from how visibility is split up. initResourseView returns early for ResourceType.EXERCISE and leaves visibility alone. But the "else" branch of the show/hide handler and the CLOSE case both set ele_img_down to VISIBLE and call show() without asking what kind of resource this is. I could add an exercise check at each of those two places. I prefer to route them through initResourseView and have its exercise branch set the button to GONE and call hide() before returning. Then one method decides visibility by resource type, and the callers can't drift apart. I still need to confirm that initResourseView makes the button visible for downloadable single resources in the non-exercise path, since the callers no longer do that themselves. It probably also re-checks download state, which is harmless.

Tests should check three things. A completion event for an unrelated taskId must leave the icon and isDownload unchanged. A matching taskId must flip them. For an exercise resource, the button must stay GONE after a CLOSE event and after the visible branch of the show/hide handler.